When I leave the video viewer, for example by switching apps or turning off the screen, and then come back, the video no longer plays. Pausing the activity throws the player away instead of just pausing it. The video should stay loaded and paused while the screen is in the background, so I can resume right where I was. It should be released only when the viewer is closed for good.

Right now ViewVideoActivity.onPause calls vv.pause() and then vv.stopPlayback() inside the null check. stopPlayback releases the underlying player rather than just pausing it, so after a pause/resume cycle the VideoView has nothing left to play. onDestroy only calls super. The fix is to keep pause() in onPause and move stopPlayback into onDestroy, with a comment explaining why it waits there. I'm not moving the release into onStop. A stop happens on every trip to another app, so it would cause the same loss on return. The onPause call sits inside a null check and the onDestroy call won't. That's probably fine because vv should be set in onCreate, but I'll confirm that.

The test in ViewerTest should build the activity with a path extra pointing at the test file and take the ShadowVideoView of R.id.videoplayer. After a pause and resume it should assert the state is PAUSE, not STOP. After a full pause, stop and destroy it should assert STOP, which shows the player is released only at the end of the lifecycle.